In the workbench, tapping 销售管理 shows the empty-user screen, as if no customer were selected. It should open the sales management list, so a salesperson can see this week's sales there the same way the sales home does. Starting a new sale should still be possible from that screen through its right-hand action button.

In HomeWorkbenchFragment the "SALE_MGR" case calls navigator.showEmptyUser(), which lands on the user-picker/empty-user view. That is why the existing sale-flow tests can tap 销售管理 and immediately see "Piano" and the 用户 field. The wanted screen is the sales list, so the case should call navigator.showEmptyList() instead. I'm keeping the rest of the switch untouched, and the navigator's other entry points stay in place. I'll probably still check that showEmptyList is wired to the list view that offers a create action.

This changes the flow the tests rely on. After tapping 销售管理, the two sale-creation tests now have to tap the visible R.id.btn_right before expecting "Piano" and the user field. I filter on isShown because more than one btn_right may exist in the decor view. I also want a new test, salesManagementListsThisWeeksSales, which seeds an order, opens 销售管理 from the workbench, and asserts that "450.0" appears. That pins down that the list really shows this week's sales, mirroring the sales-home test.